When a customer pays by card for a new order of product 1001 with fast delivery, the order detail afterwards probably shows a "Toplam" that leaves out the delivery fee. The checkout charged 899 plus Kargo 49,90, so the order's total should read 948,90 TL. Customers rely on the order detail to match what they paid, so the total stored with a card order should keep the delivery fee, and a test should guard this.

The flow I care about starts with an empty basket, adds 1001, and goes through the delivery step with "Bugün Hızlı Teslimat" selected. It then pays on the MasterPass payment page with a typed card, lands on the success screen, and opens the new order from my orders. The detail's "Toplam" probably comes from the order as the stub server stores it, so if the card-payment path builds that order from the item prices alone, the 49,90 cargo is dropped. I still need to look at where the card order is created and make its total equal the amount charged at checkout, not a recomputed item sum. Where exactly that lives needs checking in the other files.

For the test I clear the baskets, seed one unit of 1001 for ayse, and sign in. I pick up the new order's id from the last entry of the user's "orders" array so I can tap it in the list. Then I assert that the detail shows "Toplam" and the exact "948,90 TL". That pins down the fee being included and the Turkish decimal formatting. I wait for the fast-delivery option to be visible before moving on, so the fee is actually part of the checkout. The existing delivered-order test shows that `job29_` order-detail tests sit together in this class, so the new one goes next to them.